The QR scan screen is written against short, unclear type and member names: a base class `f_2`, an integrator `a_2` whose settings go into a field `b` and whose scan starts with `a()`, a static `a_2.b` returning a result whose text is read from `c`, and a string helper from `A0.QueryBuilder`. Nobody can tell what these are without digging, and the code is hard to maintain. The screen should be expressed in the readable, public names of the activity base class, the barcode-scanning library and the project's own text utility, with identical behaviour.

Right now `ScanQR` extends `f_2` and keeps a public `a_2 scanIntegrator`. At the end of `onCreate` it builds a new `a_2(this)`, puts `PROMPT_MESSAGE` and `BEEP_ENABLED` (false) into the integrator's `b` map, and calls `a()` to start scanning. In `onActivityResult` it calls the static `a_2.b(requestCode, resultCode, intent)`, gets back a `V1.f_2`, and casts its field `c` to `String` as the QR content. `buildCardNumber` wraps a long chain of `getString` calls in `QueryBuilder.concat(..., "0")` from the `A0` package, with `TextBuilder.of` from `q`.

These names say nothing about intent. From how they are used, `f_2` is clearly the AppCompat activity base, `a_2` is ZXing's `IntentIntegrator` (constructor taking the activity, an extras map, a start-scan call, a static result parser), and `V1.f_2` is its `IntentResult` with the contents in `c`. The fix is to refer to them as `AppCompatActivity`, `IntentIntegrator` with `addExtra` and `initiateScan`, `IntentIntegrator.parseActivityResult`, and `IntentResult.getContents()`. I prefer this to adding a local wrapper around the unclear types, which would just hide them behind one more layer. The existing comments that mention `a_2.b` need rewording to match.

For the string helper, I plan to drop the `A0.QueryBuilder` import and call `concat` on the `util.TextBuilder` that the screen will already import for `of`. I still need to check that `util.TextBuilder` really provides both a static `of` and a `concat(String, String)` that behave exactly like the old ones. The comment above `buildCardNumber` warns that adding, dropping or swapping one call changes everything after it, so the order of `getString` ids and the `"0"` argument must stay exactly as they are. Only the receiver of `concat` changes.

Edge cases in `onActivityResult`. The parsed result can be null, and then the failure panel shows and the call also goes to `super`. The comment says no other path calls super, and that has to keep holding. When the contents are null, `resultLayout` goes to `GONE` and the failure panel shows, with every view field left alone. `getContents()` already returns a String, so the `(String)` cast becomes redundant but harmless, and I'll leave it to keep the change minimal. The order in `onCreate` also matters: `initiateScan()` must still run after all the view lookups that `onActivityResult` relies on.

Other code has to move in step. `ScanQrClickListener` builds integrators in case 2 and the default case using `new a_2`, `b.put` and `a()`. It needs the same renames and must keep assigning into `screen.scanIntegrator` before configuring it. The field's type changes, so anything else that reads `scanIntegrator` has to be checked. Other screens in the project, such as `WinningFragment` and `CreateResult2`, are getting the same treatment with their own base classes and helpers. I'll confirm the ZXing embedded dependency and AppCompat are on the build path so the new imports resolve.

A test should check three things. First, `onCreate` configures the integrator with the exact prompt text and `BEEP_ENABLED` false, then starts a scan. Second, a null parse result shows the failure panel and calls `super`. Third, a non-null result with null contents hides `resultLayout` and shows the failure panel without calling `super`. I'd also compare `buildCardNumber()` against a fixed set of string resources before and after, since any drift there would be silent.